On the rider manager screen, deleting a rider when the server reports success but the local list has no entry with that rider's id removes the first row instead. Only a matching entry should disappear; with no match, the list should stay as it is.

In handleSuccessMessage, the code scans data for entries whose id equals ou.getId() and keeps the last matching index. position starts at 0, though, so when nothing matches, or when rm_id is null, data.remove(0) still runs. That silently drops an unrelated rider. If data is empty, it probably throws instead. In both cases the list no longer matches what the server holds.

I'm making -1 the "not found" value and removing only when position is at least 0. The last-match behaviour stays as the existing comment describes, and I'm updating the comment to say that no match removes nothing. I could use removeIf or break on the first match, but that would change which duplicate gets removed, so I'm keeping the scan as it is. notifyDataSetChanged, the toast and the dialog dismissal still run either way. A test should cover three cases: a matching id removes exactly that row, no match leaves data unchanged, and an empty list doesn't crash.